Several dialogs, including the update prompt in ExtraInitializer, are built with the project's own Dialogs.AlertDialogBuilder wrapper. Dialogs across the app should be built the standard support-library way, so they look consistent and the custom wrapper is no longer needed.

Today showUpdateDialog builds its update prompt through Dialogs.AlertDialogBuilder from the common package, then calls setTitle, setMessage and setPositiveButton on it. The same wrapper is used in SpaceWarningDialog, SettingActivity's language picker, FacebookFragment's log-out prompt and MainActivity's debug ad-order dialog. I want all of them on android.support.v7.app.AlertDialog.Builder. I am not adjusting the wrapper, because that keeps a second path that behaves almost, but not quite, like the standard one. The calls these sites make (setTitle, setMessage, setPositiveButton, setSingleChoiceItems) all exist on the support builder, so only the import and the construction line change at each site.

The try block around the dialog stays as it is. One thing I need to check is that each context passed in, such as a plain Context here or getContext() in the fragment, carries an AppCompat theme, since the support AlertDialog probably fails without one. Further call sites of the wrapper may exist, and I still need to find them. Once none remain, the Dialogs class may be removable. A check should confirm that each dialog opens with its title, message and buttons, and that the button callbacks still fire.